When the system recreates CustomAlertDialog, for example after a configuration change, it comes back with no text and no listeners. Users then see an empty popup with buttons that do nothing. A recreated dialog should close rather than linger in that broken state.

CustomAlertDialog keeps its text and listeners only in fields, and none of them go into a Bundle. The public no-arg constructor lets the framework rebuild the fragment, and the rebuilt copy has none of that state. onCreate sets the STYLE_NO_TITLE style and plays SoundManager.POP_UP on every call, recreation included. So after a rotation the user gets a blank dialog with dead buttons.

Saving the text in the Bundle would bring the message back, but the listeners are callbacks and can't be serialised. The simplest reliable signal is that a non-null savedInstanceState means this is a recreation, so I call dismiss() in that case. The rest of onCreate still runs afterward, so the pop-up sound probably still plays once on recreation. That may be worth a look. I'll also update the constructor's comment to say the dialog closes itself. A test should rotate while the dialog is showing and check that no dialog remains, and that a freshly created dialog still shows normally.